ExplainBoardView is hard to read and maintain because it calls helpers through unclear names: a string check spelled `z_2.d(...)` and Lottie animation calls spelled `t()` and `s()`. Its audio-callback overrides also use method names that are changing across the project. The view should use the readable string-utility and Lottie method names, and its overrides should match the renamed `ExplainAudio.PlaybackCallback` methods so the view keeps compiling and keeps receiving playback events. Markers, the play/stop icon, progress and situation loading should behave exactly as they do now.

ExplainBoardView does two jobs that this work touches. In `showMarkers` it splits four comma-separated fields (`whiteMoves`, `blackMoves`, `blackSetup`, `whiteSetup`) and draws a symbol for each point, but only when `z_2.d(...)` returns false for that field. In the anonymous `ExplainAudio.PlaybackCallback` it reacts to playback events. On a state change it logs, updates the fields that `onPlayClick` and `onToggleClick` read, and when playing it shows and starts `animationView` for state 2. For state 3 it hides and stops that view, sets the play icon and starts `lottieAnimationView`. For state 4 it shows the replay button. The other overrides swap the play/stop icon, push the index into `setProgress`, and forward index and situation to `loadSituation`.

The need is readability plus keeping this view in step with names that are changing around it. `z_2.d` says nothing about what it checks. From how it guards a `split(",")`, it is probably an empty-string test. The same pattern elsewhere uses the string utility's `isEmpty`, so I switch the import and all four checks to `StringUtils.isEmpty`. The one-letter calls on the Lottie views line up with starting and stopping an animation, so I call `playAnimation()` and `cancelAnimation()` instead. The callback methods need new names because the interface's methods are being renamed to `onPlaybackStateChanged`, `onPlayStatusChanged`, `onProgressChanged` and `onExplanationStarted`. If these overrides keep the old names, the anonymous class no longer implements the interface and the build fails.

I keep the bodies of every override and every branch exactly as they are. I rename only. A wrapper or adapter that keeps the old names would also work, but it adds a layer that only postpones the same rename. The `@Override` annotations make the compiler confirm each new name against the interface, which I want. I leave the `state == 2/3/4` magic numbers alone too, because naming them is a separate cleanup.

Edge cases are mostly about the emptiness check keeping its meaning. `StringUtils.isEmpty` should treat both null and a zero-length string as empty, so a missing field still skips the split. A whitespace-only string is probably not treated as empty by either helper, so it would still reach `split`, as it does now. I should confirm that `z_2.d` and `isEmpty` agree on that rather than assume it. `cancelAnimation` must still leave `animationView` stopped when state 3 hides it. Anything else that implements `ExplainAudio.PlaybackCallback`, or calls its methods by name, still needs a look so it is renamed together with this view.

A test should pin down that `showMarkers` draws nothing for null or empty fields and one symbol per comma-separated point otherwise, using radius 8 for white moves and 5 for black moves. It should also check that firing each renamed callback gives the same results as before: the play/stop icon for each playing flag, `setProgress` receiving the index, `loadSituation` receiving index and situation, and the three playing states toggling the two animation views and the replay button correctly.